When cached images are evicted, the game writes every one of them to the persistent store, even images that did not come from the main data source. The evicted image's data also stays in memory, so eviction frees less memory than it should. Only main-source images should be persisted, and once one is persisted its in-memory data should be dropped.

When an entry is evicted from the image cache, the code subtracts the image's size from cacheBytes. If gameSession.storeHandle is not -1, it builds a key starting from state2.mainPage and persists the image under that key. After that it calls releaseHandle and disposes entry[2]. The persistence step ignores image.sourceType, so images from other sources get written too. Those images are probably ones that cannot be reloaded by this key, or they belong somewhere else. Also, after persisting, the image keeps its data, so the memory the accounting claims to reclaim is still held.

I will require sourceType == 0 as well as a valid storeHandle before persisting. After releaseHandle, under that same condition, I will call setData(null) so the persisted bytes are dropped. Images that were not persisted keep their data, because nothing could restore it. Whatever reload path reads these keys back still needs a look, to make sure it expects null data on stored images. A test should evict one source-0 image and one image of another source while a store is open. It should check that only the source-0 image is written and has its data cleared.